When a tally task is submitted successfully, the detail screen closes, but the tally plan list it was opened from keeps showing stale data until it is reopened. The plan list should reload along with the customer board, so the store's plan status is up to date at once.

On a success code, the submit callback in LiHuoDetailActivity shows a crouton with the server message. It posts the "CustomerBoardActivity_REFRESH" string on the default EventBus and then calls finish(). Only the customer board hears about the submit. The plan list that launched this screen, LiHuoActivity, gets no signal, so it shows whatever it loaded before. I will post a second event using LiHuoActivity.REFRESH, placed before finish() for the same reason as the first one. I use a constant owned by the list instead of another bare string, so the sender and the subscriber can't drift apart. LiHuoActivity probably needs that constant, plus a subscriber that re-requests the plan list when it gets the event. I still need to check that it registers and unregisters with EventBus in step with its lifecycle.

The failure branch must stay as it is: no refresh, just updateAndLogin. I will also update the comment so it mentions both receivers. A test should submit a valid task with the plan list still alive underneath. It should then check that a second planList request goes out for the store. The tests share a static EventBus, so subscribers need to be dropped after each test.